The timestamp field for the alternative picture box is named bug_correct_time. The name says nothing about what it holds, which is the moment the box became visible so that a mouse-up right after it can be ignored. It should get a descriptive name everywhere it is used, with no change in behaviour.

In ESToolWire, bug_correct_time records when the alternative picture box was shown. smouseUp returns false if the current time minus that value is under 80 ms, so the release that opened the box does not close it. The same field is declared in TToolSelect and in another ESToolWire class. It is set from PressAndHoldThread, from ESPressHoldThread and from the inline show paths. A reader has to go to the comments to learn what it means. Renaming it to altPictureShownTime lets the name carry that meaning.

This is a pure rename. The type stays long and the field stays package-private. The 80 ms comparison and the millisecond source stay as they are. The threads reach into TToolSelect and ESToolWire instances directly by field name, so every declaration, write and read in all the classes has to change together. If any is missed, compilation breaks. ESToolWire redeclares the field and so hides the TToolSelect one, and both copies must be renamed so that the threads keep writing the same field that smouseUp reads. A test can hold the current behaviour: a mouse-up within 80 ms of showing the box returns false, and a later one goes on.